When a loading bill from the main warehouse includes a line entered in the small unit, the stock check on save does not handle it properly. For example, the sausages come 20 包 to a 箱 and 12 箱 are in stock. The check should convert the small-unit count to boxes before comparing it with stock. An over-stock line should be refused with a clear message giving stock and ordered amount in boxes, and nothing should be saved. The user should be able to correct the count from that refusal and save, and the bill should keep the line in its small unit.

The car-stock test builds a loading bill from "配货总仓" with two wares, both counted in boxes. It saves with head_right2 and expects a saved bill with two sub lines. Nothing in it checks what happens to a line counted in the small unit. That is where the stock check is probably wrong: the entered quantity is compared with stkQty, which is kept in the big unit, apparently without dividing by hsNum. 250 包 is 12.5 箱, so a raw comparison refuses not only that but also a small one like 17 包. That is not acceptable for a bill that moves real stock onto a car.

The fix belongs in the save path of the order edit screen, and probably in the ware-shortage dialog it opens. For each line in the small unit, the quantity should be divided by hsNum before it is compared with stock. The refusal text should report both sides in boxes, "库存不足：库存12，下单12.5", so the user sees comparable figures. I would rather convert at the comparison point than store everything in boxes, because the bill must keep the line as the user entered it, 17包, and must not rewrite it to a fractional box count.

Edge cases: hsNum may be missing or zero for some wares, and that should not cause a division by zero. Most likely such lines should be treated as having no conversion. Fractional box results such as 12.5 need to be printed without trailing noise, since the message text is asserted exactly. Lines counted in boxes have to keep behaving as before, and the two existing lines in the test cover that.

The refusal dialog needs to let the user fix a line in place. Its list of short lines, with an update control on each row, should open the same count dialog. After the user confirms a valid count, the save should continue on its own without a second press. Whether that chaining exists today in the shortage dialog still needs a look. If it does not, it must be added so the corrected bill goes out.

For the test, I add a third ware seeded with wareDw 箱, minUnit 包, hsNum 20 and stkQty 12. I choose it through ChooseWareActivity3, switch its dialog to the small unit, enter 250, and feed the chooser's result back to the edit screen. A small helper that fills et_count and et_price and presses view_ok keeps this readable next to the existing addWare helper. Then save is pressed, the refusal text must appear, and no loading bill may exist yet.

Next, the first row of the shortage dialog is updated to 17, and the saved bill is awaited. The test then expects three sub lines. In the moved-bill view it expects three rows, with the third showing "17包". Those assertions pin down four things: the conversion, the exact message, the absence of a save while refused, and that the corrected line keeps its small unit.